Several list lookups in the sticker page fragment, and in the design selection screens, still cast the returned element to its own type. That is noise, and the compiler or IDE flags it as redundant. The lookups should read plainly, with behaviour unchanged.

In StickerPageFragment, two lookups cast a list element to the type it already has. When a frame is moved to the end, the code reads an entry from m_viewMulti.m_vtImageEntities and casts it to MultiTouchEntity. When photo contents are loaded, it reads from mPageTemplate.mPhotoList and casts the result to DicaBookFile. The casts add nothing and only generate warnings. Dropping them should compile only if both collections are generically typed with those element types, so I need to confirm those declarations before I rely on it. I am not changing the declarations; I am only dropping the casts that they make redundant.

The same cleanup fits the design screens, where configItemList.get(0) and the items.get(0) lookup on mDesignList cast to DesignInfo.ConfigItemInfo. The casts I am removing are no-ops on types that already match, so runtime behaviour does not change. A clean compile with no new warnings, plus the existing screens still opening, is enough to check it.